The floating ball's saved position is stored and read back under the same key, but that key is written out as a raw string literal in two separate places. If the two copies ever drift apart, the position quietly stops persisting. The key should come from one shared definition, matching how other preference and intent keys are being centralised.

In GaiaFloatView, saveCoordinate writes the current mParams.x and mParams.y under the literal "gaiaPopCoordinate". restorePopCoordinate reads that same literal back through SPUtil.getString and parses it into a Coordinate. The link between the two methods rests only on the strings being typed identically. A typo in one of them would not fail at compile time, and the ball would simply reappear at its default spot. I'm moving the key into the shared Constants class and pointing both methods at it. The same sweep is replacing the "fromDialog" and "targetDialog" intent extras in AccountManager, so the project ends up with one home for these keys rather than a private constant here.

The value of the key must stay exactly "gaiaPopCoordinate". If it changed, positions already saved on users' devices would be lost after an upgrade. Parsing does not change. Blank or malformed JSON still parses to null, and missing fields still read as 0. A test should save a coordinate, restore it, and check that x and y come back the same. It should also check that data stored under the old literal is still read.